In the ID-card camera preview activity, several local variables and callback parameters have meaningless names. The camera callbacks use `b`, `i`, `i1` and `i2`, and the string read from "confirminfo" is called `value1`. This makes the code hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

The activity reads the "confirminfo" entry from DataMap into a local called `value1`. If that string is not empty, it parses it as JSON to find the previous shot's "photoImage" path. The autofocus callback passed to CameraManager2.openCamera takes a boolean named `b`. The surfaceChanged override takes ints named `i`, `i1` and `i2`. None of these names say what they hold, and the surrounding comments have to explain them. That is the whole problem: readability, not behaviour.

I'll rename `value1` to `confirmInfo`, matching the key it comes from, and update its two uses in the emptiness check and the JSONObject constructor. Following the Android framework's own signatures, the autofocus boolean becomes `success`, and the surfaceChanged parameters become `format`, `width` and `height`. Parameter names in overrides don't affect dispatch, so the SurfaceHolder.Callback and AutoFocusCallback contracts are unchanged. The surfaceChanged body ignores its int arguments and sizes the preview from ScreenUtils screen dimensions, and the autofocus body is empty, so nothing reads the renamed parameters. The local rename is scoped to its block, so I should still check that `confirmInfo` doesn't shadow or clash with another name in that method. No test should change, since behaviour is identical. A compile and a quick preview-and-capture run are enough to confirm it.